When a user sends feedback to the little assistant (小助手), the reply is answered, and the assistant (狐小爱) then shows up as its own row in the message list. Nothing checks that the same reply also reaches the 真爱管家 (butler) screen, where the assistant's replies are meant to be recorded too. That screen could drift silently out of step with the conversation. The existing feedback test should also confirm that the reply appears in the butler screen.

Today `feedbackToTheAssistantIsAnsweredAndShowsAsItsRow` signs in as 1001 and opens the assistant screen. It submits feedback and checks that the server's "opinions" list stores "希望多推荐同城的人" as content. It then finishes `zhushou` and waits for "狐小爱" to appear in the names of the message list. It stops there. The assistant's reply is supposed to be noted in the butler screen (`Love_GuanJiaActivity`) as well, and no test covers that path. A regression there would go unnoticed.

I prefer extending this test over writing a new one. It already produces the `reply` and the server state the butler screen would read, and a separate test would have to repeat that whole setup. After the message-list assertion, I launch `Love_GuanJiaActivity` through `AppRun.launch`. I then use `ChatRun.waitFor` on `AppRun.visibleTexts(butler)` containing `reply`, because loading is probably asynchronous. I rename the test so it names the butler, and I import the activity. The assertion should pin down the exact reply text, not just that the screen has some rows. Whether the butler screen reads the reply from the local db or from the server still needs a look.